The quote service's fetch does not build: it uses the wrong scheduler-provider, enquiry and quote types, and an operator that does not exist. The auto-check fetch-quotes screen now gets its quotes through this bound service, so it must compile and hand results back on the main thread.

Right now the service imports `SchedulersProvider` from com.talmetec.base, and `QuoteEnquiry` and `Quote` from the quotes feature packages. It chains `.T(schedulersProvider.mainThread())` onto `quoteDataSource.fetchQuotes(quoteEnquiry)`, and that is not a real Rx operator. The data source takes a `JourneyEnquiry` and returns `Single<List<QuotesItem>>`. The presenter binds to the service and passes a `concurrency.SchedulerProvider`, the `JourneyEnquiry` and `view::showQuotes`, so the service's scheduler-provider, enquiry and quote types don't line up.

I'll keep the body's names and point the imports at the right types through aliases: `SchedulerProvider` as `SchedulersProvider`, `JourneyEnquiry` as `QuoteEnquiry`, `QuotesItem` as `Quote`. That is less churn than renaming every use. The bogus operator becomes `observeOn` on the main thread. The data source already does `subscribeOn(Schedulers.io())`, so the service only has to move delivery back to the main thread. On retry the presenter calls fetch again, which overwrites `disposable`, so I should check that the binder's forwarding and parameter order match the presenter's call. A test should confirm that success and error callbacks run on the provider's main-thread scheduler, and that an error reaches `onError` so the retry dialog appears.